The timer wheel class does not read like normal libGDX and Spine code. Every call on the sprite batch, shape renderer, sounds and animation states goes through unclear one-letter methods, the batch field has an unclear one-letter type, and GL access goes through an odd host object. The surrounding game classes now use the standard library types, so this class has to match them and still compile. The slot flags it clears when a dish is taken have a new name on the zones object. Timers, sounds and drawing must behave exactly as they do now.

Right now Wheel holds its batch as a type called `l` and calls `a`, `b`, `f` and `h` on it. It calls `a` and `j` on the ShapeRenderer, and reaches GL through `GameHost.graphics.a()`. Sounds use `a`, `b` and `i`, and the Spine animation states use `a`. GameScreen already declares `SpriteBatch`, `ShapeRenderer` and Spine `AnimationState` fields, and Assets imports the real `Sound` type. So this class is now the odd one out. Its calls probably no longer resolve against the types its collaborators hand it.

The hard part is that one letter covers several methods, so I can't swap names by search and replace. I have to go by argument shape. On the batch, `a` with four floats is `setColor`, and `a` with a region plus coordinates is `draw`. That holds for both the ten-argument rotated/scaled form and the five-argument form. `f` is `end`, `b` is `begin`, and `h` is `getProjectionMatrix`. On the shape renderer, `a(matrix)` is `setProjectionMatrix`, `a(ShapeType)` is `begin`, `a` with four floats is `setColor`, `a` with six numbers is `arc`, and `j` is `end`. On sounds, `b(0.6f)` and `i()` start looping playback and return an id, so they become `loop(0.6f)` and `loop()`. `a(soundId)` with a long is `stop`, and `a(0.8f)` on foodReadySound is a one-shot `play`. The animation `a(int, String, boolean, float)` is `addAnimation`. For GL access I switch to the standard `Gdx.graphics.getGL20()` path, the same `Gdx` entry point Assets and GameScreen now import.

I considered wrapping the drawing calls in small helpers, but there is no reason to add indirection. Calling the library directly matches Customer, which is getting the same rename of `setColor` and `draw`, and keeps the classes consistent.

Separately, `release` clears `game.zones.wallsUnlocked[...]` for the item's slot, or index 3 for type 3. That name collides with GameScreen's own `wallsUnlocked` array, which is a real unlock list. On the zones object the field is now `usedFlags`, so I update both writes. Customer likewise reads `zones.heldPlayer` now. I still need to check that WheelHud's array is sized to cover index 3 and every `slotIndex`.

The argument values must not move. They are the outline at alpha 0.4 centred by half the region size, the arc radius `20 * pulseScale` starting at 90 with sweep `-360 * (elapsed / 4.1f)` in 20 segments, the fill colour 95/211/95 at 0.7 alpha, and the flash clamp to the range 0 to 1. The ordering matters too. The batch is ended before the shape renderer begins, blending is enabled only around the filled arc, and the batch begins again before the flash icon is drawn. Getting that wrong would give nested begin errors or an opaque wheel.

For checks, the class has to compile against the standard types. A run should confirm that each station type starts its loop, and that types 0, 1 and 3 queue their "Action"/"Idle" animations. For types 0 and 1, quick mode should queue a second "Action". The loop for that type must stop when the timer finishes, followed by the ready sound at 0.8. The wheel should still draw as a translucent green sweep that reaches half a turn at the midpoint. Taking an item should free the right slot flag, with index 3 for the cutting station.